The shared-preferences helper writes values through methods named putBoolean2, putString2, putInt2 and putLong2, while its readers are named plainly, such as getBoolean. The "2" suffix is unclear and makes the API look inconsistent and duplicated. The writer methods should carry plain names that pair with the getters, and every caller should keep working.

SharedPrefsUtil keeps a static prefs field and lazily fills it with the "config" preferences on a call that finds it null. Its writers carry a "2" suffix whose meaning is unclear; nothing in the bodies differs from a plain setter, and the readers, such as getBoolean, have no suffix. I'll rename the four writers to putBoolean, putString, putInt and putLong and leave their bodies and parameters as they are, so the stored keys and values stay the same. I am not adding overloads or keeping the old names as forwarding aliases, because that would keep the confusing duplicate surface alive.

Since these are static methods called by name, every caller has to change at the same time. That covers the writing activity, the jump and launch runnables, the long-click listener, the download task, the save-state listener and the status refresh task, and probably more files. I'll search the whole project for any remaining "2"-suffixed call so the build doesn't break. A test should write and read each type through the new names and check that the values round-trip under the same keys.